After creating a private contest, the join screen that opens should charge the fee the contest was created with. Today it does not get that fee. Right after "Contest Created Successfully", the entry fee it receives does not match the new contest, for example a free contest that should show "0.00".

In ChallengesActivity, the branch with exactly one free team (teamx == 1) starts JoinContestActivity and passes joinnigB as the entry fee. Its comment says joinnigB is set in SearchContest. The contest-creation callback stores challenge_id from the first entry of challengeList and shows the success dialog, but it never sets joinnigB. So after a user creates a contest and moves on to join it, the fee passed along is probably a stale value from an earlier search, or unset.

The simplest fix is to assign joinnigB = fee in that success callback, next to where challenge_id is stored. That way the existing join paths keep reading one field and no new extra is needed. I also update the comment in the teamx == 1 branch to say that CreateChallenge sets joinnigB too. The private-contest test should check that the "entryFee" extra on the started JoinContestActivity equals "0.00" for a free contest.